Every toast that an activity shows stacks in a queue. When a user taps a button several times and fails validation, for example with an empty captcha, the toasts pile up and keep appearing long after the user stops. A newer message should replace the one on screen.

Today both `showToast` overloads in `BaseActivity` call `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()` and build a new Toast on every call. The captcha screens now share one validation path through `checkedCode` and `checkedMobile`, which call `showToast` each time a check fails. Repeated taps on next or register therefore queue identical toasts that play out one after another. I could patch each caller to debounce, but the cause is the toast creation itself. So I route both overloads, the String one and the resource-id one, through one shared `ToastUtils.showToast`, which should hold a single toast and swap its text.

Since that helper is handed the activity as context, I still need to check what context it keeps, so a held toast does not pin a finished activity. Code that calls `Toast.makeText` directly elsewhere probably needs a look too. A test should pin down three things:
- Two rapid calls leave only the latest message visible.
- The resId overload shows the resolved string.
- Each call still uses the short duration.